When the channel video list is invalidated or the screen goes away, pages that are still loading get cancelled. Today the cancellation is treated like any other failure. It is sent to the crash logger and turned into an error that can reach the screen. Cancelled page loads in the channel video data source should end quietly, with no crash report and no error state. Real failures should keep being logged and reported as they are now.

ChannelVideoDataSource runs its loads in coroutines. The three load paths (the initial load, the forward page and the backward page) each wrap their work in a catch of Throwable. Whatever lands there is sent to CrashLoggerProvider through GlobalContext. It is then passed to errorHandler.getError, so the failure reaches the screen. Cancelling a coroutine, for example when the source is invalidated, makes a suspending call throw CancellationException. That exception also lands in the broad catch, so an ordinary cancellation shows up as a crash log entry and an error state.

The smallest fix is to rethrow CancellationException at the top of each catch, before any logging or error mapping. This keeps cancellation cooperative and leaves every other throwable on its current path. I could narrow the catch to Exception, but that would still catch CancellationException. I could also move the check into errorHandler, but that is too late, because the crash logger has already run by then. The same broad-catch pattern exists in PagingSource and in the safeApiCall overloads, so they get the identical guard. Other places that catch Throwable inside suspending code probably need a look too.

One edge case is a CancellationException thrown by the block itself rather than by a real cancellation. It will now propagate instead of becoming an error, which I accept. A test should cancel a load while it is suspended. It should check that the crash logger is not called, that no error is produced and that the callback is not invoked. Another test should confirm that an ordinary exception is still logged and mapped to an error.